In the medium-chain keto calculator, the list passed to showMediumChainResults is named proteinResults, but it holds every serving row: protein, carbs and LCT. Its helper's parameters also carry unrelated names like age, weight and height. These names mislead anyone reading or changing the result code. The names should say what the values are, and the calculator's output should stay exactly the same.

When the calculate action runs, the fragment clears mctResults and proteinResults if they hold anything. It then fills mctResults from buildRatioRows and proteinResults from buildServingRows. The serving call gets the energy input, proteinPercent, the LCT percentage parsed from lctAnswerText with the "%" stripped, and carbsPercent. Both lists go to callback.showMediumChainResults. Inside NutritionFragment, buildServingRows adds a protein row, then a carb row, then an LCT row. So "proteinResults" describes only a third of the list, and it is easy to confuse with the proteinPercent variable beside it. The helper's parameters, named fatRatio, age, weight and height, hide what is passed in just as badly. I'm renaming the field to servingResults to match buildServingRows. Renaming it after its element type, CarbsResult, would be just as wrong, because that type also holds protein and LCT rows. The helper parameters become energy, proteinPercent, lctPercent and carbsPercent, and the parameters of buildGramRows and buildRatioRows get the same treatment.

This is only renaming. The clear-then-rebuild order stays the same, the NumberFormatException catch stays, and the arguments passed are unchanged. Every reference to the field has to be renamed, including the callback argument. A test should pin down the row order and text from the documented example: energy 50, proteinPercent 96, lctPercent 180 and carbsPercent 80 give "2 x 6g", then "10 x 1g or 2 x 5g or 1 x 10g", then "1 x 5g". It should also check that showMediumChainResults gets those three rows.